Callers of the app profile object still use its old method names and the old resources package path. These no longer match the profile's current API or where AppResources now lives in net.privirex.res. The bought-services screen needs to compile and behave as before: open the period purchase screen for a provider, and open a provider's home page.

This fragment reaches the profile through AppConfig.getInstance().getProfile() in two places. The renew button's click listener builds an Intent from getPeriodBuyActivityClass(), passes providerid and providername, and uses request code 213 so onActivityResult reloads the list. The item click listener calls showProviderHome with the provider id, the provider name and the activity. It also imports AppResources from net.privirex.resources. The profile API and the package are being renamed across the project, so these references need to follow: the import becomes net.privirex.res.AppResources, the purchase class comes from resPurchase2ActivityClass(), and the home navigation goes through startProviderHome.

The behaviour should stay the same. The same extras and the same 213 request code are kept, and only the names being called change. Other callers such as MyFollowsActivity, CourseListFragment, ResContentActivity and MyFragment get the same kind of edits. Any other users of the old names probably need a look too. A build that compiles is the main check. After that, tapping renew and then returning should still reload the list, and tapping an item should still open the provider home.